The price-note dialog's confirm click hands its callback the OK button view. Callers need the note view, so they can read what the user entered when they confirm. Change the confirm path so the callback gets the note view, and make the doc comment say so.

Today ConfirmClickListener2 handles kind 0 by casting priceNoteDialog.binding to PriceNoteBinding. It then passes itemDialogOk to the callback and dismisses. Any other kind only dismisses. The callback therefore gets the button that was clicked, which tells a caller nothing about the note. Callers want the note content, so the view handed over should be the note view on the binding. I'll pass noteView in its place. I am not adding a separate accessor or a second callback, because the callback already takes a View. The unsafe cast and its comment stay as they are. A dialog built with a different binding still throws, and non-zero kinds still just dismiss.

Other click listeners seem to be moving the same way. OkClickListener now uses positiveButton on ButtonPairBinding. So PriceNoteBinding probably has to expose noteView, and its layout or binding still needs checking. The callback users that expected a button also need a look. A test should check three things. Kind 0 invokes the callback with the noteView instance and then dismisses. Other kinds dismiss without calling back. A null callback still dismisses.